The tool screens (sign, split, merge, optimize, watermark, page number) each import DocumentFormat from different packages and call differently named methods to name their output files. Consolidate them on a single document format type so output naming behaves the same everywhere and stays maintainable.

The sign-PDF confirm screen imports DocumentFormat from app.formats and names its output with buildOutputFile. It puts the file in the signs folder, builds the name from the file argument, and tags it "Signed". The other tool screens reach the same concept through app.formats, app.document or app.format and call buildOutputFile, resolveOutput, buildMergeOutput or buildOptimizeOutput. Having several copies of the type means output naming can drift between tools. I am moving every caller onto the one shared document.DocumentFormat enum. Its createOutputFile takes a directory, a source file for the name, and a tag. The result is the source name without its extension, then "_", then the tag, then the format's own extension.

For this fragment, only the import and the method name change. The call still goes through DocumentFormat.PDF with the same arguments. I still need to check that the old app.formats variant gave the same naming pattern. If it did not, signed file names would change.

The other fragments need the same switch. Optimize also moves from fromFile to fromExtension.

A test should pin down:
- that "/in/report.pdf" with tag "Convert" gives "/out/report_Convert.docx";
- that extension lookup ignores case;
- that an unknown or null extension gives null.